The OWSP packet builder exposes more than its callers use. Its helper that wraps a body in a TLV is public, and so is a method that hands out a half-built login-request structure. Outside code can build packets in ways the class never meant to support, and tests end up depending on that structure instead of on the bytes sent. The builder's public face should be only the whole-packet builders. Login packets must stay byte-for-byte the same, both plain and with the password encrypted, so devices still accept them.

Right now `createTlv` is public even though it only joins `tlvHeader` with a body for `createPacket`. `createLoginRequest` is public too and returns a `TLV_V_LoginRequest`. Both login packet builders wrap it in `ser(...)` straight away, so no caller inside the class wants the object itself. It also sets `login.flag = 0` explicitly. On a fresh instance that is probably already the default, so the line changes nothing.

I'll make `createTlv` private. I'll replace the public struct factory with a private helper that fills the request and returns its serialized bytes. Both `createUserPassPacket...` variants then use those bytes directly. The other option is to leave the factory public and only stop calling it. That would keep a second way to get a login body that skips the packet header and version TLV, and that is the surface I want gone. Since the flag assignment is redundant, I'll drop it. The Javadoc block above the class becomes a one-line comment, in keeping with the similar tidying in the parser and device classes.

The test that now deserializes `TLV_V_LoginRequest` from the packet has to read raw slices of the packet instead. From offset 20 it should find 32 bytes of zero-padded user name, then 16 bytes of password, then the trailing 8 bytes 1,0,0,0,0,2,0,0. Those trailing bytes cover deviceId, the zero flag and channel, so they still prove the flag stays 0 after I drop the explicit assignment. For the encrypted variant, the test should compare the password slice at 52..68 with `Encrypt.EncrypKey` applied to the plain password, and check that the two differ. The header and TLV-header prefix check stays as it is, and so do the total-length check and `createTlv`'s behaviour. Any other callers of `createTlv` or `createLoginRequest` elsewhere in the project still need a look before I make them private.